The paging buttons in the push message list decide whether a page exists by assuming ten rows per page. The "next group" button and the numbered buttons go_1 to go_5 all hard-code that figure. The screen already has a rows-per-page setting (perPage). If it ever differs from ten, the buttons will open empty pages or refuse pages that have rows. The same fault appears in several other list screens. These checks should follow the screen's actual page size so that navigation stays correct whatever page size is in use.

In PushMsgList, the go_next handler only advances when allCnt is greater than (pageGroupNow*pageGroupPer+pageGroupPer)*10. It then sets page to the first page of the next group and calls getData(true). Each numbered button goN works the same way. It is allowed only when allCnt is greater than (pageGroupNow*pageGroupPer+N-1)*10, which means at least one row falls on that page. The comment above go_1 describes this: in group 0, go_3 needs allCnt above 20 and opens page 3. These checks are correct only while a page holds exactly ten rows.

The real page size already exists as perPage, and the literal 10 repeats it without being tied to it. If perPage changes, these checks drift away from what getData actually fetches. The buttons would then open pages with no rows, or skip pages that do have rows. I will replace the literal with perPage in the go_next condition and in all five goN conditions. The page numbers these buttons assign do not depend on row count, so they stay as they are.

I could add a separate constant, but that would still need to be kept in step with perPage by hand. That is the same weakness as the literal. Reading perPage directly gives one source of truth. The comparison stays a strict greater-than, so a page counts as existing only if allCnt reaches beyond the rows of all the pages before it. Exact multiples keep their current behaviour. With ten rows per page, allCnt of 20 does not enable go_3 in group 0, but 21 does. The example in the existing comment stays true as long as perPage is ten, so I can leave it. I should check that perPage is set before these handlers can run. If it were zero, every condition would reduce to allCnt > 0.

CodyList, MyPick, MyFriends and TodayStyle have the same hard-coded 10 in their go_next and goN checks. I will change them all together and drop the comments there that say the 10 must match perPage. A test should set perPage to a value other than ten and pin the boundaries. allCnt equal to a multiple of perPage must not enable the next page, and one more row must enable it. The test should cover both go_next and each goN, including a later group.